Query conditions in the directory-entry repository, and in many other DAOs and services, pass bare integer operator codes to addCondition. The most common is 12, which means IN. The code reads as magic numbers. Comments such as "Operator 12 builds an IN…" exist only to explain them, and a wrong digit would compile without complaint. I want every call site to name its operator: IN, LIKE, and the LOWER column function. Behaviour must stay exactly the same, so the queries are readable and hard to get wrong.

Right now ContactDirEntryDBRepository builds its filters with calls like addCondition("contactDirectoryId", 12, directoryIds). Sometimes the third argument is a list of ids. Sometimes it is a ContactDir example, which the nearby comment says turns into an IN over the ids of the matching directories. The method that deletes selected entries adds two such IN conditions, and both must hold. Nothing in the call says what 12 means. The comments in this and sibling repositories try to make up for that. ContactDirectoryGroupService has the same problem with 23 for the lower-case column function and 5 for LIKE.

I plan to use named constants on BaseConfig: IN, LIKE and LOWER. Every entity here extends BaseConfig, so the name sits next to the addCondition and setColumnFunction API that reads it. I'm choosing this over a local constant in each repository, which would scatter duplicates, and over an enum, which would change the method signatures and every DAO. The constants must keep the same integer values, so the generated SQL does not change at all. I need to check that IN, LIKE and LOWER on BaseConfig carry exactly 12, 5 and 23. Any stray 12 left in other files still needs a sweep, including the ones not touched so far. The comments that explain "operator 12" can probably be reworded later.

Since this is a pure refactor, tests should show that the built conditions are unchanged. The tests I want are a getAllInDirectoryIds lookup, a delete scoped by directory example, and the combined entry-id plus directory delete. Each should give the same SQL or the same rows as before. A check that BaseConfig.IN == 12 would also catch a drifting constant.